CodeActivity still submits its content through the old ThreadUtil helper. Other screens that run timed background work have moved off it to a different executor class. This screen should use the same helper so the codebase has one consistent way to run timed background tasks.

Today the submit path in CodeActivity hides the keyboard, shows the "正在提交，请稍候..." loading message, and then hands a Runnable to ThreadUtil.executeTimed. Inside that Runnable the loading dialog is dismissed once submitContent returns, whatever the outcome. The shared timed-execution entry point is being moved to TimedExecutor.executeTimed across the project. The fan activities, the collect list and the radio channel fragment already make the same swap. So this file only needs its import and its one call site updated.

I keep the Runnable body and its dismissal behaviour exactly as they are. The goal is a rename, not a behaviour change. I should still check that TimedExecutor.executeTimed accepts a plain Runnable and runs it off the main thread the way ThreadUtil did. If it does, nothing else here changes. A quick manual check is enough: submit once, and confirm the loading dialog clears both when submission succeeds and when it fails.